The lexicon match backfill swallows every exception from its remote and local passes, cancellation included. When the calling coroutine is cancelled, for example because the user leaves the screen, the work logs a spurious warning and returns an empty result instead of stopping. Cancellation should propagate normally.

Both runCatching blocks in StudyLexiconMatchBackfill end in getOrElse handlers. One wraps the loadMatchesForBook pass plus the local pass, and the other wraps the words search. Each handler logs a WARN under a tag and falls back, in the first case to WordBookRemoteMatchApplyResult.EMPTY. Because runCatching catches Throwable, a kotlinx.coroutines.CancellationException thrown from a suspend point is treated like a real failure. The coroutine then carries on as if nothing happened, and structured cancellation breaks.

The smallest fix is to rethrow CancellationException at the top of each getOrElse, before any logging, and keep the other failures as they are. Replacing runCatching with an explicit try/catch would also work, but that is a larger edit for the same behavior. The comment needs updating to say cancellation is excluded. Ids already marked seen stay marked either way. A test should cancel the job while a fake remote is suspended, then check that cancellation propagates, no WARN is logged, and an ordinary exception still gives EMPTY.